The shared helper code is split across two utility classes, ShareUtils and ShareUtils2. Call sites pick between them with no clear rule. The socket request handler that serves receivers calls ShareUtils2 for the device name, the avatar, the file list page, and the connected, access-denied and unauthorized pages. Other screens call one class or the other in the same inconsistent way. We want a single utility class that every caller uses, so these helpers live in one place and are easier to find. Nothing in the responses sent to receivers should change.

The request handler builds its replies through ProtocolUtils header builders plus page bodies and device details from ShareUtils2. For version 11 requests it takes the device name from ShareUtils2.getDeviceName, trims it, and falls back to "Android-" plus the current time when the name is shorter than two characters. It then puts that name and ShareUtils2.getAvatar into the JSON header. Other requests get buildFileListHtml, connectedPage, accessDeniedPage or unauthorizedPage, all from ShareUtils2. The other class, ShareUtils, already holds the hotspot state, download paths, device info and cache folder, and it even calls ShareUtils2.resolveSharedPath. Two classes for one job is what we want to get rid of.

I'm moving the helpers into ShareUtils instead of going the other way and folding ShareUtils into ShareUtils2. ShareUtils is the plainer name and already imported in many places. ShareUtils is gaining getAvatar and the rest of the preference, animation, interpolator, bitmap and HTML page helpers. In this file the work is mechanical: change each ShareUtils2 reference to ShareUtils. Arguments, header builders, the two-character fallback, and the write of each header plus "\n\r" with the computed length all stay as they are.

Every other caller has to move in step. That covers Downloader's resolveSharedPath, getAvatar and getDeviceName calls, ProfileSetting, Home, MainActivity's showFeedbackDialog, and FileSelectAdapter's dpToPx. Imports of ShareUtils2 must be dropped or switched, and the javadoc in RemoveViewListener that mentions animateImageToLayout needs the new class name. ShareUtils's own call to resolveSharedPath becomes a call within the same class. I still need to search the whole project for any remaining ShareUtils2 uses before the class can go away. The moved methods must keep the same signatures and behaviour, for example getAvatar still falling back to "c".

The build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm the handler's output is unchanged. The version 11 JSON header should carry the same avatar and device name, including the timestamp fallback for short names, and the HTML pages for the connected, forbidden and unauthorized cases should match what the handler sent before.